Several local variables in OutScrollView carry names that mislead or say nothing: `childFirst`/`childSecond` for the content layout and its children, and `height` in a reflection helper that reads any Int field. Rename them so the names say what they hold, without changing behaviour.

In OutScrollView, `findScrollChild` casts the first child to a LinearLayout, which throws unless that child really is one. It then walks that layout's children from the last one down to the first and returns the first `InnerScrollView` it meets, so the last one in the layout wins. The names `childFirst` and `childSecond` describe position, not role. I'll call them `content` and `child`. `getInt(name)` reads an arbitrary declared Int field on NestedScrollView by reflection, yet stores it in `height`. That name is wrong for any other field, so `value` fits better. The same rename applies to InnerScrollView's `getInt`, and there are similar clarity renames in other files.

This is purely a rename of locals. The cast, loop bounds, the early return, the exception handling and the 0 fallback all stay as they are. No signatures or public names change, so callers are unaffected. A test would only need to confirm unchanged behaviour. With several InnerScrollView children, the last is returned. With none, the result is null. A missing field name yields 0.